The main screen's ViewModel observers for the auto-task list, login failure and login success are never removed. After the screen is rotated or recreated, the old destroyed screen still reacts: it keeps itself in memory and tries to show dialogs on itself. Only the screen currently shown should respond, and observers should be released once it is destroyed. Separately, a small-pay status with zero completion conditions overwrites the cashout progress bar when it should leave the bar alone.

`MainActivity` registers on `viewModel.autoTask`, `loginFiled` and `loginSuccess` with `observeForever`. Nothing removes those observers. The ViewModel outlives a recreation, so every old instance stays attached and keeps a reference to its `this@MainActivity`. A login error can then call `DialogNormal.show` on a dead activity. Switching to `observe(this@MainActivity)` ties each observer to the activity's lifecycle. The new instance registers its own observers, and LiveData drops the old ones on destroy. That is simpler than keeping handles and calling `removeObserver` in `onDestroy`. One effect to keep in mind: updates are delivered only while the screen is started. `autoTask`'s start or stop of the repeating task therefore follows the latest value when the screen resumes, not in the background. That probably needs a check against how polling is expected to behave.

In `initCashoutProgressBySmallPay`, a `completion_conditions` of 0 still passes `success_conditions <= completion_conditions` whenever success is 0. The function then writes the money and the bar. I add a `completion_conditions != 0` guard so that `initCashoutProgress` owns the bar in that case.

A test should set a zero-conditions status and check the cashout text it expects. It should recreate the activity, post a login failure through the shared ViewModel and see the message on the new instance. After destroy, it should assert that `loginFiled` has no observers.